ServerStub leaks the response input stream whenever XML parsing fails partway, because the stream only gets closed after a successful parse. Failures while opening the connection are also swallowed silently, which makes network problems hard to diagnose. The stream should always be released, and connection failures should be visible.

The method that opens the connection calls mHc.isValid() and getInputStream() inside a try whose catch block is empty, so any failure just returns null with no trace. I'll print the stack trace there, the same way the parsing code already reports its errors. In the parsing block, the code creates the SAXParser, sets features, wraps is in an InputSource, parses, and only then calls is.close(). Any exception from newSAXParser, setContentHandler or parse skips the close and the stream stays open.

I could add a finally block that closes is, but try-with-resources is cleaner. It binds is to a local in, uses in for the InputSource, and closes it automatically on both the success and the failure paths. The explicit close goes away. One edge case is is being null. Try-with-resources skips closing a null resource, so that path is no worse than today. A test should check that the stream gets closed when parse throws.